The reply voice-playback path looks up the reply row's view holder with an unclear one-letter RecyclerView method, F(replyPosition). Readers cannot tell what it does. The lookup should read as the standard adapter-position lookup, matching how the rest of the course Q&A playback code is being made readable.

When the audio is prepared, AudioPreparedListener takes the current question's holder. It asks itemCourseQAReplies_rv for the reply holder at replyPosition through a call named F, stores that holder on questionsAdapter.replyHolder, and then makes the pause button visible and hides the play button. The name F says nothing about its meaning. The same lookups in CourseDetailsQAFragment.playVoice are being switched to findViewHolderForAdapterPosition, so I am doing the same here. That way both places clearly resolve a holder by adapter position, not by layout position or by item id. Keeping F would leave this file out of step with the fragment.

The behaviour stays the same. The method can return null when the row is not bound or is off screen, and the code then calls setVisibility on replyHolder with no null check. That risk is already there with F. A test should start reply playback on a visible reply and check that the pause button shows and the play button hides. It should also check that playVoice and this listener resolve the same holder.